Starting the SIP service today only picks up the SIP phone and attaches listeners. The verified account is never registered on it, so the app cannot place or receive calls until something else triggers registration. Starting the service should register the account, and starting it should be a one-line call for any screen.

Right now onStartCommand casts App.getContext() to AbtoApplication, stores the phone in mAbtoPhone, calls registerListeners() and returns START_NOT_STICKY. Nothing there registers the account. App now extends AbtoApplication, so that cast should hold. I'll call register() right after registerListeners(), so the listeners are in place before any registration or state callbacks can fire. register() is one of the actions in SipServiceActions, so bound clients can still ask for it directly. I'll also add a static start(Context) that wraps startService, so callers don't each build the Intent. Since onStartCommand runs on every startService call, repeated starts will register again. Whether a second registration on an already registered phone is harmless still needs checking.

I'm renaming the private destroy() to destroyAbtoPhone(). It tears down the phone, not the service, and the new name keeps that apart from Service.onDestroy and the new lifecycle names. Every caller of destroy() inside the class has to be updated. A test should check that starting the service leads to exactly one register() call per start, made after the listeners are attached.